In the three manage fragments (A, B and C), the two server replies are held in fields named result1 and result2. Nothing in those names says which reply is the store count and which is the agency count. Only a comment records that, and each fragment names its parsed JSON objects differently. In ManageAFragment the agency block even reuses the variable name count1. The names should make it plain which value feeds store_count and which feeds agency_count, the same way in all three fragments. What the screens show and the order of the requests must stay exactly as they are.

Today each fragment's handler works as a small state machine. Case 0, or 7 on refresh, stores msg.obj into result1 and starts loaddata2 or refreshdata2. Case 1, or 8, stores msg.obj into result2 and calls parseJSON, and case 8 also ends the pull-to-refresh with ptr_scroll.onRefreshComplete. parseJSON wraps both strings in JSONObjects. For each one it checks that the top-level "code" is "100", reads "totalCount" from "result", and writes it into store_count or agency_count, showing "-" when the text is "null". The mapping of result1 to the type "2" store reply and result2 to the type "1" agency reply lives only in a Javadoc comment.

The trouble is readability. A reader has to keep the index-to-meaning mapping in mind, and the code works against that. ManageAFragment calls the objects in1 and in2, ManageBFragment calls them jsonObject and jsonObject2, and ManageCFragment calls them json1 and json2. In ManageAFragment's agency branch, the value read from in2 is still stored in a local named count1, as if it were the store count. That is exactly the kind of slip that leads someone to wire the wrong count to the wrong TextView.

I will rename the fields to storeResult and agencyResult and the parsed objects to storeJson and agencyJson. In ManageAFragment I will also name the agency local count2. The three fragments duplicate this logic almost line for line, so pulling it into a shared helper or a small holder type is tempting. That would change structure across files I want to leave alone behaviourally, and it would raise questions about the handler message codes and the per-fragment differences. Renaming keeps the change mechanical and easy to review. I will keep code1 and code2 and the "voimi1"/"voimi2" log tags as they are, because someone may filter logs on those tags and they are not misleading in the same way.

The edge cases are the existing ones, and they must not move. The request chain guarantees that the store reply is stored before parseJSON runs, and parseJSON only fires from cases 1 and 8. A code other than "100" leaves the previous text in place, each count is checked separately, and a "null" totalCount still shows "-". The JSONException catch stays the same. I will also update the comments that mention the field names: the field Javadoc, the note in init, the handler comment in ManageCFragment and the parseJSON comment there. Otherwise the comments would refer to names that no longer exist. After that I will search the project for any leftover result1 or result2 references in these classes.

Since this is a pure rename, a test should pin down behaviour that must not change. Given a store reply with code "100" and a totalCount, store_count shows that value. The agency reply's totalCount goes to agency_count and not the other way round. A "null" count renders as "-". A non-"100" code leaves the earlier text. The refresh path should still end the spinner only after the counts are set.